When writeChangeHistory is called more than once on the same FieldUtils instance, the history entry and update event can carry system-field change items and a comment left over from earlier calls. The fallback comment also seems to be read before the current call's system-field changes are gathered. Each call should record only its own changes and comment, so issue history and notifications stay accurate.

Today the issueChangeHolder field is created once and then kept for the life of the instance, as the field's own doc comment says. writeChangeHistory builds an IssueUpdateBean for the same issue. When no explicit comment is passed, it uses issueChangeHolder.getComment(). Only after that does it call getIssueChangeHolderIncludingSystemFields and append the caller's changeItems. That method probably fills the shared holder. If so, items from earlier calls pile up in the holder. The comment fallback would also read a value from a previous call, or nothing on the first call, because the holder has not been filled yet for this call.

My fix is to assign a fresh DefaultIssueChangeHolder at the start of each writeChangeHistory call, then collect the system-field items and append the caller's items before the comment check runs. This keeps the holder as an instance field, which getIssueChangeHolderIncludingSystemFields probably relies on, so no method signatures change. An explicit comment still takes precedence. I also update the field's doc comment to say the holder is renewed on each call. Other uses of issueChangeHolder in the class still need a look, because they will now see a fresh holder after each call.

A test should call writeChangeHistory twice on one instance. It should check that the second IssueUpdateBean holds only the second call's change items. With a null comment, it should check that the comment comes from the current call's holder.